The agreement dialog's size calculation spells its screen-fraction factors as casts of double literals to float. This is noisy and reads oddly next to ordinary Java style. The factors should be written as plain float literals, keeping exactly the same dialog size in landscape and portrait.

The layout-params method in YJFirstAgreementDialog checks whether width exceeds height. In that landscape case it builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and 0.85 of the height. Otherwise it uses 0.85 of the width and 0.45 of the height. Each factor is written as a double literal cast to float, for example (float)0.85. That is just a verbose way to write 0.85f, and it makes the arithmetic harder to scan. I want the idiomatic float suffix instead.

Behaviour must not change. (float)0.85 and 0.85f are the same float constant, so each product and its truncating int cast give identical pixel sizes. I am not dropping to double literals, because that would widen the multiplication to double and could shift a rounding edge. The landscape/portrait branching and the WRAP_CONTENT width stay the same. Nothing else needs touching. A test could pin the computed params for one landscape and one portrait size, but this is purely cosmetic.